The callbacks and dialog listeners are full of casts that the generic types already make unnecessary, such as casting each element of a `List<Subtitle>` response back to `Subtitle`. They add noise and hide the real types, so they should go without any change in behaviour.

In `MovieListCallback.onResponse` the loop flattens each group's `subtitles` into `activity.subtitleItems`, tagging each entry with its group's `language`. It casts `response.body().get(i)` to `Subtitle` and each inner element to `Genre2`. The callback is typed `Callback<List<Subtitle>>`, so `get(i)` is already a `Subtitle`. The `Genre2` cast is only redundant if `subtitles` is declared as a list of `Genre2`, which I still need to confirm. If it is a raw list, dropping that cast won't compile. Once that checks out, the loop reads directly, and the flattening order and language tagging stay the same.

The same cleanup goes in `SerieCommentsCallback`, where the body is needlessly cast to a raw `List`. It also goes in the dialog click listeners, where `findViewById` is generic and the view casts can be dropped. There's no behaviour to test beyond compiling. A check that grouped subtitles come out flattened, in order, with their group's language, would pass unchanged.